The form binding classes in the app find their child views through `A_2.l` from a `kotlin.collections` import. The name is unclear, it says nothing about what it does, and it ties generated-style binding code to a dependency that has nothing to do with view lookup. `CheckFormBinding` and its sibling binding classes should look up their views with the view-binding library's own child lookup. Behaviour must stay exactly the same: same views bound, same null handling, same missing-id failure. This makes the binding code readable and keeps it on a supported API.

Today `CheckFormBinding`'s bind path walks a labelled `missingId` block. For each field it sets `id` to the resource id, calls `A_2.l(rootView, R.id.x)`, and breaks out of the block if the result is null. The result goes straight into typed locals such as `Button`, `GlueAppBar`, `CheckBox`, `LinearLayout`, `FrameLayout`, `GlueEditView` and a plain `View` for `editText3Mask`, all without a cast. So `A_2.l` must be generic in its return type. What it actually does is unclear from its name. Its only visible import is `kotlin.collections.A_2`, which is an odd place for a view finder.

The clean fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding normally calls for this. It is generic over `View` subtypes, so these untyped assignments keep compiling without casts. It also returns null when the id is absent, so the existing `if (x == null) break missingId;` checks keep working unchanged. I considered adding explicit casts like the sibling `FormEditBinding` and `FormBinding` use. I'm not doing that here, because it would only add noise to this file and change no behaviour.

The import swaps from `kotlin.collections.A_2` to `androidx.viewbinding.ViewBindings`. The separate `viewbinding.ViewBinding` import that the class implements stays as it is; I'm not touching which `ViewBinding` interface the class uses in this change. The `id` assignments before each lookup stay. They are probably what the code after the block uses to report which id was missing, so the order of assignment and lookup must not shift. Any lookups past `editText4` in this file need the same replacement, or the old import can't go. The same substitution goes into `FormEditBinding`, `UploadFormBinding3`, `FormBinding` and the other bindings using `A_2.l`. That way nothing still depends on it, and it can be dropped once a project-wide search confirms no callers remain.

A test should inflate the check form layout and confirm that `bind` fills every field with the right view. It should also confirm that a layout missing one of these ids still fails rather than returning a half-bound object, and probably that the failure names the missing id. One edge worth checking is a view whose declared class doesn't match the field type, for example an `appbar` that isn't a `GlueAppBar`. With the generic lookup and no cast this fails at assignment rather than returning null, which matches the cast behaviour the sibling classes document.